In GradeFragment's grade-list parsing loop, the per-item locals are called `id1` and `name1`. These names say nothing about what they hold. The loop filters grade names against the primary and secondary lists and then builds the map entries, and the vague names make that filtering harder to read and review. Rename them so the loop reads clearly as handling a grade's id and name. The filtering and the resulting list must stay exactly the same.

The response loop reads each JSON object's "id" and "name" into `id1` and `name1`. It skips entries in three checks. The first keeps only names in `MainActivity.XIAOXUE` when `SelectActivity.intentGrade` is "小学" or a primary grade. The second keeps only names in `ZHONGXUE` for the whrc ISBN case when the intent is "中学" or a secondary grade. The third applies the same `ZHONGXUE` check without the ISBN condition. Whatever survives goes into `gList` as a map with keys "id" and "item".

I only want the locals to describe themselves, so I'm renaming them to `gradeId` and `gradeName` and leaving the logic alone. The second check is already covered by the third, but collapsing it would change the code's shape beyond a rename, so that belongs in a separate, deliberate change. The map keys "id" and "item" stay as they are, because whatever consumes `gList` probably reads those keys.

Every use of the old names is inside this loop body: the three `isInList` calls and the two `map.put` calls. All of them need updating, and nothing outside the loop refers to these locals, so no other file changes. Before settling on the new names, I need to confirm nothing else in the enclosing scope is already called `gradeId` or `gradeName`, since that would cause a shadowing compile error. No new test is needed. An existing check that the filtered `gList` contents are the same for a given response and `intentGrade` would confirm the behaviour is unchanged.